The background task in ContextCallable resolves a string, but callers need it to parse a raw-resource Lottie animation composition. Loading the animation from a raw resource off the main thread should yield the parsed composition, so the UI never blocks on parsing.

ContextCallable.call() reads the weakly held context from contextRef and falls back to the strong context field once the weak one is cleared. It then hands that context, along with resId and text, to CompositionFactory.resolveString. The result is a resolved string, but what the worker is meant to produce is a composition parsed from a raw resource. I keep the weak-then-strong fallback exactly as it is and route the same three arguments to LottieCompositionFactory.fromRawResSync. This stays synchronous because the callable already runs on a worker thread. Using the async loader would just add another layer of threading.

contextRef still must not be null, since call() dereferences it without a check. I leave that as it is and update the class comment to describe the new purpose. Callers that expect a String from call() probably need updating, because they now receive whatever fromRawResSync returns, likely a result wrapper. I still need to check them, and check whether CompositionFactory.resolveString has any other users. A test should confirm that call() returns the parsed composition for a valid raw resource id and still works after the weakly referenced context has been cleared.